The crash guard and main-looper monitoring code is very hard to follow. Its classes and fields carry one- or two-letter names such as j, b, c_3, d_3, a_4, f, g and h. The same goes for the config and app-log references on the event-save hook, the cache's load and validation methods, and the fields of the SCAR ad-load callback. Nobody can tell what a field holds without tracing every use. I want these given descriptive names so the code and its tests explain themselves. Behaviour must stay exactly the same.

Right now the singleton in class e is kept in a volatile static called c_3. The shared looper monitor is a static d_3 of type j, and the crash guard object in field b is of class b. Inside j, f is the start time, h is the start CPU time, g is the thread id, j is the message currently running, i is the last finished message and a_4 is the message counter. Class g keeps its monitor in b, a running flag in a, and a minimum duration in the static c. None of this reads as what it is. The comment in g already has to spell out "j moves into i before the idle text replaces it" just to be understood.

Nothing is broken in behaviour; the need is readability. I'll rename the types to LooperMonitor and CrashGuard in com.ralnevan.insight.b. The fields become instance, monitor, tag, startTime, startCpuTime, threadId, currentMessage, lastMessage, messageCount, running and minDuration. The CrashGuard accessor becomes countFile() and its flag becomes saved. Elsewhere, q's e_3 and d_3 become configManager and appLogInstance. The cache's a_6 and a_5 become load and isValid. The ad-load callback's d_3, c_3 and b_3 become adapter, metadata and interstitialAd. The comments in e and g get rewritten in the new terms, and e's file loses imports it no longer uses.

I considered leaving the fields alone and only adding getters with good names, or just adding more comments. The tests and callers like g read and write these fields directly, for example setting startTime and startCpuTime before calling e.f. Wrappers would leave two names for one thing, so I'm renaming the public fields outright. Names that the wider code calls through interfaces stay as they are, and so does the class name g: e.d, e.f, e.p, e.s, g.a() and the cache's e and a methods keep their names.

Behaviour has to stay the same, and a few details matter here. The instance field must remain volatile for the double-checked locking in d(). The static started guard must still make start() a one-time action per process. A second monitor's start() then leaves threadId at its -1 default, and the test resets started before running. In g.a(), the order must hold: the counter goes up first, then the record is taken, then currentMessage moves into lastMessage, and only then does the idle text "no message running" replace it. Otherwise lastMessage would hold the idle text.

Every test touching these names has to move with them. The crash guard test clears instance and started. It checks the singleton, the shared monitor's threadId and the unstarted second monitor. It then exercises the count file through countFile() and the saved flag after e.s(). The beforeEventSave test uses configManager and appLogInstance. The cache test calls load and isValid. The ad-load test sets adapter, metadata and interstitialAd and checks that the same interstitialAd ends up in the adapter's map.

The tests should keep pinning the same facts under the new names. lastMessage holds "A" after one g.a(). e.p() returns two records, the first with message "A" and the second with id 2. With startTime 2000, e.f(5000) gives a duration of 3000 and a count of 2. The stats message equals currentMessage. The cpu value comes out to -50 when startCpuTime is 50 on the default thread id. The expected values stay unchanged, so a pass shows the rename kept behaviour intact.